The job conditions test stops once the conditions page has been saved and the resume detail page is showing again. It never checks the work time and vacation choices that come from their bottom sheets (resume menus 11 and 12). A regression there could go unnoticed: a pick might fail to reach the save or fail to come back when the page is reopened. The test should pick values in both sheets, save them, and confirm both are shown on the next visit.

At present JobConditionsTest waits for the save request [20070], then for ResumeDetailFragment, then for the read [20068]. Nothing exercises the sheet-backed fields. I am extending the test in the same way as the personal, skills and work experience tests, all of which use a shared pickInSheet helper in ResumeTestBase. The helper taps the opener and then taps the row's text in the latest dialog. If the list is still on screen afterwards, it presses the sheet's confirm button, which covers multi-choice sheets.

Request counters cannot be checked for bare non-emptiness, because they already have entries from earlier in the test. So I record the size of [20069] and [20070] before each action and wait for it to grow. Reopening via job_condition_view has to land on RecruitConditionFragment and fire a fresh [20069]. On this second visit the page shows its tutorial over the content, so I call closePopups before tapping anything.

After the reload I idle briefly and then read texts from etWorkTime and etVacation. Work time is probably multi-select. The assertion should expect the existing "Day shift" to be kept alongside the new "Night shift", not replaced by it. Vacation only needs to contain "Alternate Saturdays off". I use contains rather than equality because the field may join several values or add surrounding text.